The clock probe methods in SampleProbe each take two clock readings but decide "Time stood still!" by reading the clock a third time. The message printed therefore does not always describe the two readings that were compared. For example, two equal samples can still report "moving forward" if the clock ticks before the extra read. Each method should classify its result from the same pair of samples throughout, so the three messages stay consistent. The comments should describe the two-read behaviour. Similar probes elsewhere in the project should get the same treatment so they all behave alike.

Every probe method in this class follows the same pattern. It stores a first reading (initialTick, markerStart, origin, earlierSample, snapshotOne and so on) and then a second one (nextTick, markerCheck, current, laterSample, snapshotTwo, …). It tests the second against the first for "Time travelling", and only in the else branch decides between "stood still" and "moving forward". That last decision does not use the stored second reading. It calls System.currentTimeMillis() again and compares that fresh value with the first. The comment in compareClockTicks says this openly, and the javadoc on checkClockTicks calls it the "three-read check".

That third read is the problem. The two branches are judging different pairs of samples. If the first two readings are equal and the millisecond rolls over before the third read, the method prints "Ok, time still moving forward" even though the pair it just compared showed no movement. The reverse case is also possible. The second reading can be ahead of the first, and then a wall-clock adjustment can step time back before the third read so that it lands exactly on the first value. The method would then print "stood still" for a pair that clearly advanced. Because System.currentTimeMillis() is a wall-clock value that can be set backwards, I can't rule that out. The output should be a function of one pair of readings only.

The fix is already in the code: each method holds the second sample in a local, so the equality check should compare that local with the first. I'm not adding a new variable in this class, because every method here already has one. Other probes in the project, such as TimeProbe2, ExceptionClockDemo and ClockActivity, read the clock inline in both conditions, so there a shared local is needed. I also considered switching to System.nanoTime() to get a monotonic source. That would remove the "travelling" branch's reason to exist and change what these probes report, so I'm keeping wall-clock millis and only making the comparison consistent.

After the change, the three outcomes partition cleanly. If second < first, it prints travelling. If second == first, it prints stood still. Otherwise it prints moving forward. The case where both reads land in the same millisecond is still expected and common on fast hardware, and the comment should say that about two reads, not three. The note in checkClockTicks about read order stays true. Swapping the two reads would still send normal forward movement into the travelling branch. Only the "three-read" wording is wrong there.

Beyond the comparisons, the comments need updating. The compareClockTicks comment about a "third, fresh read compared with initialTick, not nextTick" goes away. The checkClockTicks javadoc becomes "Same check" with "the two reads". I should grep the rest of the project for the same triple-read idiom and for comments that describe three reads, since the other probes carry that wording too.

For a test, the clock itself is hard to control, so the check should capture System.out and assert on the printed line. The firm property is that exactly one of the three messages prints for each call. What I most want pinned is that equal samples yield "Time stood still!" and never "moving forward". That probably needs a seam to supply readings, such as a clock supplier, if I want it deterministic rather than relying on same-millisecond timing. Without that seam, a test can only check that one known message appears.